When joining the IM group fails more than 20 times, the room screen should show the "failed to join" dialog. Right now it builds that dialog with a project-local dialog builder that the rest of the code is moving away from. It should build it with the standard AppCompat AlertDialog like the other screens, so the shared dialog stack stays consistent.

JoinImCallback counts retries in activity.joinRetryCount. Once the count passes 20 and joinFailedDialog is still null, it builds a dialog with new AlertDialogBuilder(activity).create(). It then gives the window a transparent background, inflates dialog_failed_join_im and makes the dialog non-cancelable. The builder comes from the dialog package. The base activities, RoomClickListener and the other dialogs are moving to androidx.appcompat.app.AlertDialog, and BaseActivity now extends AppCompatActivity. That leaves this callback as a leftover on the old builder.

The fix is to import AlertDialog and call new AlertDialog.Builder(this.activity).create(). The rest stays the same: the retry threshold, the null check, the transparent background, the inflated layout and setCancelable(false). joinFailedDialog on RoomMainActivity probably also has to be declared as the AppCompat AlertDialog type, so I still need to check it. RoomMainActivity has to be an AppCompat-themed activity for the builder to work. A test should check three things. The dialog appears only after more than 20 failures. It is built only once. It cannot be cancelled.